The media list adapters and the item comparator depend on a project-local set of recycler base classes rather than the standard AndroidX RecyclerView list APIs. We want them built directly on the AndroidX list adapter and diff callback. That removes a redundant layer and lets the usual platform behavior and documentation apply.

ItemDiffCallback currently extends ItemCallbackBase from the recycler package. The three adapters, ItemAdapter, ProviderAdapter and WatchListAdapter, extend ListAdapterBase, take ViewHolderBase in onBindViewHolder and return it from onCreateViewHolder, and read rows through listDiffer.currentList.get(position). That base layer probably just mirrors what androidx.recyclerview.widget already offers. So I'm moving the comparator onto DiffUtil.ItemCallback<Object>. Object is the right type argument because one callback serves four list kinds: kinds 0 and 1 compare Item, 2 compares Provider, anything else compares WatchList. I'm keeping it as a single untyped callback rather than splitting it into typed ones, which keeps the ClassCastException behavior from the class comment unchanged.

The adapters switch to ListAdapter<Object, RecyclerView.ViewHolder> and use getItem(position). The null-entry skip in bind stays as it is. The override signatures in ItemDiffCallback must still match areItemsTheSame and areContentsTheSame, which needs a check. Constructors that passed the callback to the old base also need a look. A test should confirm that each kind compares the correct model and that submitted lists bind the right rows.